The item variation builder inside CatalogItemVariation overrides getName(Map) and optionValueCount() only to forward to a static helper class with an unclear name. I want the builder to stop depending on that helper and keep the interface's default behaviour, so the builder stays simple and still builds if the helper changes or disappears.

Right now the builder's build() wraps variation.build() into the wrapper and returns a new CatalogItemVariation. Next to it sit two overrides: getName(Map) forwards to OptionValueCombination$$CC.getName$$dflt$$(this, map), and optionValueCount() forwards to OptionValueCombination$$CC.optionValueCount$$dflt$$(this). The names suggest they copy default implementations from the option-value-combination contract. They add nothing of their own and tie this file to that helper through its import. I am dropping both overrides and the import instead of reimplementing the logic here, so the defaults live in one place.

This only works if the builder's supertype still supplies getName(Map) and optionValueCount() as defaults, or no longer requires them. I still need to check that in the interface and in the other files changing with this. If neither holds, the builder will not compile. A test should confirm that a built variation's name for a given option-value map, and its option value count, are unchanged.